The archived-APK list fragment no longer lines up with the code around it, and much of it is unreadable. It calls the base fragment, the view models, the selection manager, the coroutine dispatcher and the styled-dialog builder through single-letter names such as `a`, `b` and `c`, and through signatures that those classes no longer offer. The fragment should build against the current APIs and read clearly. Its behaviour must stay as it is: list filtering, multi-select actions, the Wi-Fi download dialog, and registering itself with the main activity. Each part should still do what its comments say.

The fragment observes `errorState`, `progressState` and the APK list from its model. It pushes each list to the shared `MainViewModel`, filters the list by `sortOption` off the main thread without regard to case, and submits the result. It also drives an action mode for multi-select, so the user can install, send or download the selected APKs. Download starts a file service and shows a dialog. The dialog's only button, labelled with the platform cancel string, stops that service. Much of this is written against members that are unclear or no longer exist. Examples are `Dispatchers.c()`, `errorState.b(...)`, a builder chain of `.a`, `.c` and `.b` calls, `isEventsEnabled` as a protected property, and helpers that take the fragment as their first argument.

The cause is drift between this file and its collaborators. `BaseFragment` now declares `isEventsEnabled()` as a function, so I override it as one and keep it tied to `lazyLoadEnabled`. `showFragmentResult` is now called on the fragment itself, so I drop the explicit `this`. The `currentValue` helper is read off the LiveData, as `mainModel.count.currentValue()`, which is the form `AppsFragment` uses too. The model exposes `apks` as a property. The shared model takes the list through `setApks(...)`, and the activity takes this fragment through its `archivedFragment` property. `AppsFragment` moves to `installedFragment` for the same reason, since it was also calling the archived setter.

For the rest I map each call to the name it stands for and keep the arguments. The IO dispatcher is `Dispatchers.IO`. Setting the error state becomes a plain `value =` assignment. The dialog chain becomes `setTitle`, `setCancelable(false)`, `setPositiveText(android.R.string.cancel)`, `onPositive` with the same callback, `withDialogAnimation(false)`, `withIconAnimation(false)` and `show()`. The selection manager now exposes `setItemSelected`, `toggleItem`, `selectedPositions` and `selectedItems` as a property. `newInstance` goes through the generated builder's `create()`. I could add shims to the collaborators that keep the old names, but that would spread the confusing names further. Renaming at the call sites is smaller and leaves the file readable.

Some behaviour has to come through unchanged. The filter still rereads `model.apks.value` rather than using the observed list, and an app with a null name still fails any non-empty query. The long-press path still enters action mode before selecting the item, because clicks depend on `selecting`. The empty-selection check still returns early when `selectedPositions` is empty. The positive callback must remain the only dialog path that calls `stopFileService()`. Assigning `errorState.value` needs the main thread. I believe `downloadApks` runs there from menu and popup handlers, but I still need to confirm that. `backupApk` now delegates to the model's `installApk`, so I still need to check that this model method really performs the backup the name `backupApk` promises.

Other places have to agree with these changes. `MainActivity` must provide the `archivedFragment` and `installedFragment` properties. `MainViewModel` must provide `setApks` and `setUserApks`. The selection manager must offer the new members. The generated builder class referenced in `newInstance` must exist with a `create()` method. `BaseViewModel.ContentState` and the sibling fragment's import changes point the same way, so I will build the whole module, not this file alone.

Tests should pin down a few things. Filtering with "cam" keeps "Camera" and drops entries with a null name. An empty `sortOption` submits the full list. Long-press selects the pressed position, and taps while selecting toggle the item. The send and download actions receive exactly the selected items. The download dialog cannot be dismissed, and its button stops the file service. With no Wi-Fi, the fragment reports the no-Wi-Fi error and does not start the service.